The country search on the login screen, like several other classes, relies on project-local helper classes for string matching (split, case-insensitive contains) and for null and uninitialized-property checks. These duplicate what the Kotlin standard runtime already ships. That means two sets of helpers to keep in step and code that reads differently from the rest of the app. The search should use the standard Kotlin runtime helpers instead, and its filtering behaviour must not change: the same countries should match the same queries, and the same errors should be raised.

Today CountrySearchWatcher filters allCountries in three steps. It splits the query on spaces with StringMatcher.split. It checks whether any word appears in country.name case-insensitively with StringMatcher.contains(..., true). If no word matches, it lowercases country.code with Locale.ROOT and checks whether that contains the whole query case-sensitively. Checks.checkNotNullExpressionValue guards the locale and the lowercased string. Checks.throwUninitializedProperty fires on the two paths where countryListAdapter is missing. The other files I'm touching use the same kind of local helpers: StringMatcher.indexOf, toIntOrNull and startsWith, and local Intrinsics/Checks, Pair2, Unit, Function0 and CollectionUtilsKt.

I'll point every call at the Kotlin runtime instead: StringsKt for split and contains, and kotlin.jvm.internal.Intrinsics for the null checks and for throwUninitializedPropertyAccessException. I'm not rewriting the filter with plain Java String methods. Keeping the same call shapes makes this a mechanical swap that leaves matching semantics alone. The trailing `throw null` stays after the throw helper so the compiler still sees those branches end. StringPrefixMatcher is not part of this swap and keeps its import.

The key risk is a signature mismatch. For split and contains, the argument lists here (the 0, 6 pair and the ignoreCase flag) have to mean the same thing in StringsKt. That needs a careful look before I trust it. The code check is deliberately left as it is. The existing comment says an uppercase query matches only through the name, and that stays true afterwards.

A test should pin down several cases:
- a multi-word query where only one word hits the name
- a mixed-case query against a name
- a lowercase query matching only a code
- an uppercase query that should not match on the code
- a missing adapter that still throws an uninitialized-property error naming countryListAdapter